Calling stop() on the voice player doesn't reliably silence it. If a sound was requested just before, it can still start playing after stop() returns. stop() also touches the MediaPlayer directly from the caller's thread, while playback setup runs on a background thread. Stop should cancel any pending or in-progress play request and leave the player quiet, so users don't hear sounds they already dismissed.

Right now play() queues its work on Schedulers.single(): reset, setDataSource, a blocking prepare, then start. stop() runs right away on whatever thread calls it. It checks isPlaying, stops and resets, but it doesn't coordinate with the queued work. So a play that is still queued, or stuck in prepare(), runs after stop() and starts the sound anyway. Two threads also drive one MediaPlayer, which it doesn't tolerate well.

I'll move stop's body onto the same single scheduler so every player call is serialized. That alone isn't enough, because a play already queued before stop would still run first and start. I'll add an AtomicInteger counter that stop() increments right away on the caller's thread. play() records the value when it is called and checks it twice on the background thread: before resetting, and again after prepare(), just before start(). A mismatch means a stop happened in between, so it returns. A queued stop then resets the player afterward anyway. Plays requested after a stop still take the new value and run normally. A test should call play then stop immediately and assert nothing starts. It should also check that a later play still works.